The points-and-feedback test pages the task log by calling autoLoadMore on the SmartRefreshLayout directly. It never checks whether the list was idle or whether the call was accepted, so a load request that is silently ignored only surfaces later as a vague timeout on the row count. The test should pull up for the next page the way a person would, and fail clearly if the list will not load more.

Right now the test opens the task log, waits until the UserTaskLogAdapter holds 20 entries and shows "首次登录", then casts the refreshLayout to SmartRefreshLayout and calls autoLoadMore, throwing away the boolean it returns. If the layout is still in some non-None state, for example settling after the first page, the call can probably be refused. Then the wait for 22 entries just times out and says nothing about why. DiscoverTest has the same problem, and LibraryTest checks only whether its refreshes are accepted. So the shared ScreenDriver gets a pullUp, and a matching pullDown, which wait for RefreshState.None, invoke the action, and throw an AssertionError if either step fails.

I use that helper here and don't inline an assertTrue around autoLoadMore. Inlining would only catch the refused call, not the wait for idle, and it would repeat the same logic in DiscoverTest and LibraryTest. With the helper in use, the SmartRefreshLayout import is no longer needed in this test, and pullUp is imported statically. The later assertions stay as they are. There should be 22 entries, and the 22 task-log ids should be distinct, which confirms that the second page is appended without duplicating the first.